The application class no longer builds: the helpers it imports (general functions, shared-preference manager) now live in the app's utils package. Code outside the application that needs the database helper through the application's companion has no way to reach the one created at startup. The status WebSocket also always connects to the built-in address, even when a server address has been configured. Startup should compile, share its single database helper, and honour a configured server.

Right now onCreate builds the SharedPreferenceManager first, because DBHelper takes pref, then stores a DBHelper built from baseContext and pref in the instance field db. That helper is reachable only through the application instance, so code that reads MyApplication.db statically has nothing to read. I'll keep the single construction and hand the same object to a nullable db on the companion in one step with also, rather than building a second DBHelper; two helpers over the same database would be wasteful and could drift. Being nullable, it stays null until onCreate runs, so callers probably need to handle that. The imports also have to point at galrovo.`in`.seltator.utils for GeneralFunctions and SharedPreferenceManager, and I need Constants from there too.

startWebSocket builds its request from the fixed WEBSOCKET_URL and a token taken from pref's session_id. I'll use Constants.server when it is set and fall back to WEBSOCKET_URL when it is null, leaving the token header as it is. Whether Constants.server is ever filled in, and with what, still needs a look. A test should pin down that after onCreate the companion db and the instance db are the same object, and that the WebSocket request goes to the configured server when there is one and to the default otherwise, still carrying the token header.